The response check helper is named backwards: `StringUtil.isFail` returns true when the server reply is a success. Every caller has to read it inverted, and comments explain the trick. Callers should read naturally, with behaviour unchanged, so the next reader doesn't add an inverted-logic bug.

In AcceptHelpActivity, both callbacks take the body-parsing path when `StringUtil.isFail(s)` is true. The first one parses a `QueryCallBack` and refills `listFuncationIds` in place. The second parses an `AcceptHelpBean` and refreshes or appends by page. The else branch shows the body as a failure. So `isFail` really means "succeeded". The comment above the first branch only exists to warn about that. I could flip the method's result instead, but then every caller would need its negation inverted, which is riskier. Renaming to `isSuccess` keeps every branch exactly as it is and makes the call sites read truthfully.

This is a pure rename, so every caller in the project has to move together. That includes many activities, fragments and the UserOrderJobsTest assertion. Comments that mention `isFail` need updating as well. A test should pin down that a successful reply makes `isSuccess` true and an error reply makes it false, so the rename never flips behaviour.